Several lookups into the `STRINGS` table in `LicensingFacadeWS` use index literals with a leading zero, such as `STRINGS[07]` or `STRINGS[00]`. In Java a leading zero makes a literal octal. That is misleading, and anyone who extends the pattern to 08 or 09 gets a compile error. The indices should be written as ordinary decimal numbers. Behaviour must stay exactly as it is, so the code reads plainly and matches the cleanup going on in the related wizard classes.

Today the facade reads the `STRINGS` table with zero-padded indices. `prepareMap` uses 00 through 05, the locator failure path in the constructor uses 07, and the license request path uses 06. Java parses these as octal literals. Every value here is in the range 0 to 7, where octal and decimal agree, so the entries picked are already correct. The problem is how the code reads. The padding suggests a decimal convention that does not really exist, and the next person who writes `STRINGS[08]` or `STRINGS[09]` hits a compile error. I am dropping the leading zeros rather than adding named constants for each slot. The purpose of each entry is unclear from here, and inventing names could mislead more than plain numbers. This matches the neighbouring edits in the wizard classes, which swap bare literals for existing constants where such constants already exist.

Because every index keeps its numeric value, the map keys that `prepareMap` fills and the exception message for the locator failure stay the same. The `userLicensingModel` entry added before `getLicense` is also unchanged. I should still search the rest of this class for any other zero-padded index that needs the same treatment. A test can check that `prepareMap` still produces the same keys as before, and that the constructor's failure message still uses the same prefix.